When a different dynamic is loaded in place on the dynamic detail screen, the image gallery keeps showing the previous dynamic's images. The new dynamic's header data arrives, but its pictures never appear. Switching should show the images that belong to the newly loaded dynamic.

On a refresh, the result handler calls mAdapter.setHeaderData and then fills the gallery only when vGallery.existImgs() is false. That guard exists so later loads of the same dynamic, such as a pull-to-refresh, don't rebuild the gallery. switchDynamic changes mDynamicID and calls onRefresh, but it never clears the gallery. The guard therefore sees images still present and skips filling, so the old pictures stay on screen.

I could drop the guard or key it on the dynamic ID. Resetting the gallery in switchDynamic with vGallery.setGalleryImgs(null) before onRefresh is the narrower fix, and it keeps the "fill once" behaviour for repeat loads of the same dynamic. I still need to check that setGalleryImgs(null) leaves existImgs() false and handles null without failing. I'll update the comments at the guard and on switchDynamic to match. A test should switch between two dynamics with different images and check that the gallery shows the second set. It should also check that refreshing the same dynamic leaves the gallery unchanged.